Several places in the app look up strings, layouts and drawables by hard-coded numeric IDs such as 2131493501. These raw values break silently whenever the resource table is regenerated, and they hide which text is meant. They should refer to the named resources.

In the region item click listener, when `activity.locating` is true, the code sets the adapter header from `getString(2131493501)` and stops location lookup. Otherwise it goes on to read the province from `cityStore`. That literal only matches the right string if the generated resource IDs never shift, and a reader cannot tell which message appears. The same pattern shows up in the map activity, the adapters, the QQ share token and the refresh list container, so I'm replacing all of them with `R.string`, `R.layout` and `R.drawable` references. Mapping each number by hand to a guessed name would risk picking the wrong text. Every mapping has to be checked against the current resource table.

Here the literal becomes `R.string.locating`, which needs `com.renretec.manicure.R` imported because this class doesn't import it yet. Other classes probably need the same import, and each one still needs a look. Behaviour should stay the same. A check could confirm that tapping during location lookup still shows the same header text and still stops location.